ThreadLocalElement still depends on Kotlin runtime types for its context operations: the CoroutineContext and EmptyCoroutineContext types and the Intrinsics equality helper. The rest of the code now works with the project's own context abstraction. This element should use that same abstraction, so it fits with its neighbours and no longer needs the Kotlin runtime classes.

Right now ThreadLocalElement compares keys in get and minusKey with Intrinsics.areEqual. When minusKey is given its own key it returns EmptyCoroutineContext.INSTANCE. Otherwise it returns itself. Its plus takes and returns CoroutineContext and hands off to ContextElements.plus. Nearby classes such as JobWrapper and CoroutineContextUtils are moving to ExecutionContext2, EmptyContext2 and ObjectsUtil. If this class keeps the Kotlin types, its overrides will probably stop matching the interface it implements, ValueHolder18, once that interface moves too.

I'll swap the types one for one and keep the behaviour the same. Key equality goes through ObjectsUtil.equals. It should treat nulls the way areEqual does, which I still need to check. Removing the element's own key still gives the empty singleton, and plus still goes through ContextElements.plus, whose signature probably needs a look. After that, the Kotlin imports can go. A test should check that minusKey with the element's own key returns EmptyContext2.INSTANCE, that any other key gives back the element itself, and that get returns the element only for a matching key.